In the variable scope dialog, when revisions are shown, a user cannot choose which earlier revision and scope a local variable's revision diff compares against. A double click on a variable's revision cell should open a chooser for that. This applies only when the team server holds a revision older than the current one.

Right now the constructor stores the table and model and then widens column 2 to fit its header. When `showRevisions` is set, the revision column is displayed but nothing acts on it, so a row's `revisionSettings` cannot be edited from the dialog. I plan to attach a mouse listener to the table, only when revisions are shown. It responds to a double click on a valid row whose column, converted to the model index, is `ScopeTableModel.REVISION`. I check the model index rather than the view index so that reordering columns does not break it. The row index likewise goes through `convertRowIndexToModel` before indexing `model.rows`, because the table may be sorted.

The dialog should open only when the current revision from the revision service, for the project's config holder id, is greater than 1. Otherwise there is nothing earlier to compare against. A new `RevisionScopeDialog` with a static `show` method is still needed. After it closes, I repaint the table so the cell shows the updated settings. Tests should cover these cases: a sorted table edits the correct row, clicks on other columns do nothing, and a project at revision 1 opens nothing.